An Any that has a Streamable inserted does not take its value at insertion time. It keeps the holder and asks it to marshal itself whenever the Any is written or read, so later changes to the holder leak into the Any, and the read and write paths need special handling for this one case. Inserting a Streamable should take the value at once, like every other insert. The Any's value should then stay fixed and be read back the same way as any other encoded value.

Today insert_Streamable calls hold(s._type(), s), so the Any stores only the TypeCode and the Streamable object. The private direct() method exists to tell this case apart: it is true only when there is no CDR buffer and obj is not a bare Streamable. extract_Object and extract_Value use it to pick between returning obj and reading from create_input_stream(). write_value also has a branch that calls ((Streamable) obj)._write(os) each time the Any goes out. So the Any's content is whatever the holder contains at write time, not at insertion. A caller who reuses a holder after inserting it changes an Any it has already handed on.

I want insert_Streamable to marshal straight away, with s._write(put(s._type())), like the primitive inserts do through put. It then sets obj = s after put, so extract_Streamable can probably still return the holder. I need to check that put does not clear obj later and that extract_Streamable reads obj in this state. Once every Streamable has an out buffer, the "Streamable without encoding" state is gone. direct() reduces to out == null, so I inline that test and drop the method, and the write_value branch for Streamables goes away. Object references and values inserted through insert_Object and insert_Value still have no buffer, so the out == null paths for them stay as they are. The class comment should now say that values are kept as their CDR encoding, except inserted object references and values.

A test should insert a holder, change the holder's value, and check that a typed extract and write_value still give the old value. It should also check that an Any built from an object-reference Streamable answers extract_Object by reading its encoding.